The WPS circular page has no progress bar alongside its content. We want the page to show one, while still holding its own layout only once rather than drawing a second copy over it. The WPS job test's view-count check must reflect the new page structure.

Today the WPS job test opens `WPSCircularActivity` and waits for `text_view25` to read "5". It then asserts that the `wps_detail_circular_progress_view` group has exactly one child. That check guards against the page layout being inflated twice and stacked on itself. Once the page places a progress bar next to its layout inside that group, the correct count becomes two, and the old assertion fails even though nothing is duplicated. The layout or resource side of this probably lives outside the test and still needs a look, to confirm the bar really sits as a direct child of that group.

I keep an exact count rather than loosening it to "at least one". An exact value of two still catches a duplicated layout, which would push the count higher. I also update the comment so it explains why two is expected. The progress bar may be hidden once loading ends, but a hidden view is still a child, so the count should stay two after the wait. The rest of the test, such as tapping "80%" to reach `WPSListActivity`, stays as it is.